The consent dialog helper is hard to read. Its parameters and locals carry names like str, strFormat, z3, i4 and editorEdit, which say nothing about what they hold. The span flag in the privacy text is the bare number 33, so a reader cannot tell which span behavior it picks. Please rename these to names that describe their role and use the framework's named flag in place of the magic number. Nothing a user sees should change: the dialogs, stored preference values, logging and link behavior stay exactly as they are now.

Right now buildPrivacyText takes the intro string as str and wraps it in a SpannableString. It formats the personal data statement into strFormat, with the lowercased second statement string substituted in. It then attaches a ClickableSpan that opens OnDevicePersonalDataStatementActivity. The span runs from the index of the lowercased text to one before the end, with flags passed as the literal 33. The two preference checks, isCtaMediaDialogAgreed and isCtaMainDialogShown, each build a boolean z3, set it to true when the stored int equals 1, log it and return it. The dialog button callbacks all take an int named i4, and the media dialog captures an editor named editorEdit.

Nothing here is broken. The problem is that the names hide intent. z3 is "agreed" in one method and "shown" in the other, and the existing comment says the main flag means answered, not accepted. A shared meaningless name makes it too easy to mix those two up. The int passed to a DialogInterface.OnClickListener is the button identifier, which the framework calls which, so i4 is just noise.

The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and use the constant, so the span's behavior at its edges is readable. Since the constant has the same value, the span acts exactly as before. I thought about restructuring the boolean methods into a single return expression. I'm keeping the if-and-assign shape, though, so the change stays a pure rename and is trivially reviewable. The same goes for the long builder chains: I'll only rename the lambda parameters and captured variables rather than reformat or extract anything.

Edge cases stay as they are, and I won't touch them in a rename pass. The existing comment notes that if the lowercased statement is missing from the formatted text, indexOf returns -1 and setSpan throws. The span also stops one character short of the end. Both behaviors carry over unchanged.

Everything stays within this class. The renamed methods are private, and the lambdas that call them are updated alongside them. The public static methods keep their names and signatures, with only the parameter name changing from str to intro, so callers are unaffected. The preference keys "cta_media_dialog_agree" and "key_access" and the log messages are untouched. buildPrivacyText keeps its name, but a quick search for other callers is still worth doing to confirm nothing relies on anything besides its signature.

A test should pin down behavior that must not move. For isCtaMediaDialogAgreed and isCtaMainDialogShown, it should check that a stored 1 yields true and that a missing key or 0 yields false. For buildPrivacyText, it should check that the returned text has exactly one ClickableSpan with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, starting at the offset of the lowercased statement and ending one before the end of the formatted statement. Because intro is concatenated in front, those offsets shift by the intro's length in the combined text. The test should also check that clicking the span starts OnDevicePersonalDataStatementActivity.